The children screens need a titled HideKeyboardFragment screen that is registered for one child at a given route. The screen takes the child's uuid as its argument and shows a label. No such registration exists today, so the navigation graph cannot reach this screen. If the fragment class is a dialog class, declaring it this way must fail loudly instead of registering it quietly.

MultiRoleHelper's companion object already holds the numbered instances and helpers such as addRoute that wire screens into a ScreenGraphBuilder. Nothing there registers HideKeyboardFragment as a titled destination. I'll add a companion function that takes a FragmentGraphScope, a route and a label. It first checks whether HideKeyboardFragment is assignable to DialogScreen. If it is not, the function builds a destination from the scope using the fragment's KClass, stores the label as the payload, applies the child-uuid argument through UuidUtils.applyArguments with RouteArgs.CHILD_UUID_ARG, and appends the built destination to the builder's destinations. If it is a dialog class, the function calls ArgumentErrors.fail with a message naming the class.

The cast of scope.builder to RouteGraphBuilder assumes every FragmentGraphScope is backed by that builder. That probably holds, but it needs a look. The call site in ChildrenActivity, where the titled declaration is used, also has to change to call this function. A test should check three things: the destination lands in the builder with the given route, the label is set as its payload, and the child_uuid argument is attached.